On the post detail screen the collect (bookmark) icon does not reflect whether I have collected the post. It follows the wrong flag, so it can show as collected when I only follow the author, or the reverse. Tapping it then sends the opposite request, which makes the state flip unexpectedly. The icon and the tap should follow my own collect state for this post, kept apart from whether I follow the author. Separately, the comment count should refresh whenever the comments are reloaded.

The detail activity takes all of its collect state from `currentFavorite`. It reads it when setting up `iv_shoucang` and uses it in the click handler to choose between `favoriteCancel` and `favorite` (with type "2"). It also writes it back in the "favorite" and "favoriteCancel" callbacks before posting `DynamicStateUpdateEventBus` with `oldPosition`. The other screens treat `currentFavorite` as "I follow the author", so one field carries two meanings. The bean is being changed so that `currentFavorite` is filled from the server's `currentFollow` key and a new `currentCollect` is filled from the server's `currentFavorite` key. This activity therefore has to move all four sites over to `getCurrentCollect`/`setCurrentCollect`.

I could instead have made `currentFavorite` mean collect again and moved follow somewhere else. That would mean touching every place that already reads it as follow. Keeping the existing name for follow and giving collect its own accessor leaves those readers alone, so only the collect paths in this activity need to change. The follow branches keep posting the updated `rowsBean` as they do now. The list fragments that receive the update event copy `currentFavorite` from it, and they probably still need a look to decide whether they should carry the collect state too.

I also want `questData` to call `commentTotal()` right after `commentPage`, so the count stays in step with the list each time the comments are fetched. Because this adds a request on every fetch, I'll check that nothing else calls `commentTotal` for the same load.

A test should parse a row where `currentFollow` and `currentFavorite` differ and check that the icon follows the collect value. It should check that a tap sends the matching request. It should also check that a "favorite" response sets the collect flag, shows `shoucang_s`, and leaves the follow flag unchanged.